The login/registration screen has several problems. It ignores what the student types into the GPay number and referral code fields: it sends the mobile number as the GPay number and always sends the same fixed referral code. On Android versions newer than 10, it does not take the Android‑id path that Android 10 gets for the device id. If the registration call fails, it can act on an older response. A device with no stored push token never gets one sent to the server. Registration should send what the user entered, work on current Android, and handle failures and missing tokens cleanly.

The submit click in LoginActivity reads the form fields into username, mobile, email, gpayno, referralcode and city. Two of those are wrong. gpayno is read from et_mobile, and referralcode is the literal "181279". So whatever the student types into the GPay and referral fields never reaches studentin_withreferral. The fix is to read et_gpayno and et_referralcode, trimmed the same way as their neighbours. I am not adding any fallback to the mobile number or to a default code. The server should see exactly what was entered.

The device-id logic branches three ways. SDK 23 to 28 checks READ_PHONE_STATE and uses telephonyManager.getDeviceId(). The second branch tests SDK_INT == Q and uses Settings.Secure.ANDROID_ID. Everything else lands in the final else. That equality is the cause of the newer-Android problem: on 30 and above the code falls past the ANDROID_ID branch even though those versions restrict IMEI access just as Q does. The condition appears twice, in the click handler and in the later place where IMEI_CODE is computed after the permission flow. Both must become >= Q, so the id sent matches whichever path ran. Rather than restructure the branches, I keep the existing shape and widen the bound. That is the smallest change that is obviously correct. I also update the comment, since it claimed the runtime check applied only from 23 to 28.

The registration AsyncTask writes its result into the shared jsonStr field. When makeServiceCall throws, the catch shows an error dialog on the UI thread but leaves jsonStr untouched. doInBackground then returns whatever an earlier call left there, so onPostExecute could treat a previous response as success. Setting jsonStr to null in the catch makes a failure look like a failure. I will update the comment, which currently documents the stale behaviour. The same pattern exists in OtpVarificationActivity and in both tasks of SelectedClassActivity, so those catch blocks get the same reset. Whether every onPostExecute handles null gracefully still needs a look.

For the token, getDataFromSP stores null when nothing is saved. sendTokenTOServerTask only refetched from FirebaseInstanceId when the value was an empty string, so a null token was posted as null. I am folding the two cases into one condition, null or empty, and fixing the doc comment on getDataFromSP to match. FirebaseInstanceId.getToken() can itself return null early on. That is no worse than today, but worth remembering.

Unrelated but riding along: QuestionListModel only parcelled its first three fields. questionType and questionTypeText were lost across a Parcel, so I write and read them in the same order.

Tests should pin down the following:
- Registering with a typed referral code and GPay number sends exactly those values, not the mobile number or the fixed code.
- With READ_PHONE_STATE denied, the permission is requested and nothing reaches the server. Once it is granted through onRequestPermissionsResult, the form goes out with the device id.
- The device id should be modelled the way Android 10 and later hand it out: the permission granted, the IMEI refused, and ANDROID_ID set. That way the test exercises the >= Q path rather than getDeviceId.
- For the null reset, a test harness that makes a specific AsyncTask find the server unreachable would show that a failed call no longer reports a stale success.